The chat event handler's typing and presence updates are very hard to read and review. Map edits, the atomic state-flow writes and the blank-name check go through helpers whose names say nothing about what they do. A user who hides their presence is recorded with a sentinel whose type name has nothing to do with presence. The presence label code and the state collector compare against that same value. I want this code to say plainly what it does, with exactly the same behaviour for typing indicators, group typers and presence, so future changes can be checked by reading.

Today the chat event handler keeps three state flows current: the pulse map keyed by conversation id, the per-conversation map of group typers, and the presence map keyed by user id. Every update follows one pattern: read the value, build a new map, and retry until an atomic swap on the flow succeeds. That swap is spelled `k`. The map edits go through `ch.z_2.f0`, `ch.z_2.h0` and `ch.z_2.c0`, and the name check goes through `zh.m_2.J0`. These names are unclear. From the comments and how the results are used, `f0(key, map)` is probably removal of a key, `h0(map, pair)` is adding an entry, `c0(size)` is a capacity figure for a `LinkedHashMap`, and `k` is compare-and-set. I can't confirm what `J0` does from its call site alone. It picks the fixed label over the sender's name, and my guess is that it tests for a blank name. I need to check its body before I rely on that guess.

My plan is to call the standard Kotlin collection and text functions directly: `MapsKt.minus`, `MapsKt.plus`, `MapsKt.mapCapacity`, `StringsKt.isBlank`, and `compareAndSet` on the `MutableStateFlow`. I could leave the helpers in place and add comments, but that keeps the indirection a reader has to see through. I could also rewrite the loops with `update {}`, but that changes the shape of the code when all I want is clearer names. A one-to-one swap keeps each retry loop's control flow exactly as it is. It also keeps review simple: each call either matches its replacement or it doesn't.

The one trap is argument order. `f0` takes the key first and the map second, while `minus` takes the map first. I have to flip the arguments at every call: the conversation-level removal of the sender's own pulse, the removal of the user id from the inner typer map, the conversation removal when that inner map empties, and the per-entry removal of `str` in the presence sweep. If I miss one, the code still compiles because the maps are raw types, and it would quietly remove nothing. `h0` already has the map first, so `plus` lines up with it.

For presence, the hidden state is stored as `SearchException.INSTANCE`. I'll give it a proper singleton, `PresenceHidden`, that implements the same presence interface as the online singleton `EglFactory` and the offline `ErrorCode`. The order of the checks doesn't change. `hidden` is still checked before `online`, so a user who is both is still recorded as hidden. Only the online value keeps that user's typing entries, and any other status still clears them from the pulse map and from every inner typer map. Empty inner maps are still left out of the write.

`PresenceLabels.buildPresence` compares against the hidden sentinel, so it has to switch to the new type in the same step, and its doc comment with it. Otherwise a hidden user would fall through to the last-seen label. The state collector still imports `Presence` and `PresenceConstants.DEFAULT`. I'll move it to the `Candidate` interface and `EglFactory.INSTANCE` so that it counts online members against the same online value the handler writes. Any other code that still names the old sentinel needs a search as well.

Tests should pin down the behaviour I'm keeping. A pulse from the sender removes only that conversation's pulse entry, and a pulse from someone else leaves it alone. Removing the last typer in a conversation drops the conversation key instead of leaving an empty inner map. A named event adds both the pulse and a `GroupTyper`, while a nameless one adds only the pulse. Hidden presence gives `PresenceView(false, "")` and clears typing entries, and online presence keeps them. One case should use a blank name, so it records whether the fixed label still appears once I've confirmed what `J0` tested.